Several actions on the package selector screen take the player to the wrong place. Tapping the new-album tile closes the screen instead of starting an album from a gallery picture. The LanviTec tile opens the store instead of the cross-promotion dialog. The random box tab runs the pending popups instead of showing the random box. Errors open the ads section instead of showing an error message. Cancelling a download or deleting one of the player's own albums opens an unrelated popup or the package itself instead of a confirmation. Each action should lead where its label says.

Today the presenter sends each of these user actions to a router method that has nothing to do with it. The new-album item calls closeFragment. The app item calls openStore, yet the analytics event logs it as "LanviTec". Both the random box tab and the auto-open path in the refresh branch (non-VIP, connected) call showPendingPopups. showErrorMessage forwards the reason to openAdsSection. The branch for the player's own album calls openPackage with the order. cancelPackageDownload looks up the PuzzleItem by id and passes its code to showPopupByName. The MainNavigator interface has no methods that fit these intents, so the presenter has been borrowing the nearest existing ones. That is the root cause.

I don't want to fix this by assembling dialog params inside the presenter. The presenter stays free of fragment classes, and the router grows one method per intent: createAlbum, openLanviTec, openRandombox, showErrorMessage, showCancelDownloadDialog and showPackageDeleteDialog. MainNavigatorImpl implements them. Some points need care there. The random box is placed as a back-stacked fragment, so back returns to the selector. The cancel-download confirmation goes into the host fragment's child manager, so the host receives the answer as its parent. Album creation opens the image picker on the gallery with -1 as its album id. The delete path reuses the existing package-delete router. The presenter's conditions and the analytics call stay as they are. Only the targets change.

Tests with a mocked router should check that each presenter entry point calls the matching new method with the right argument. That covers the order for deletion, the puzzle code for cancellation, and the reason for errors. They should also check that the random-box condition in the refresh path opens the box and does not trigger pending popups.